MainActivity still imports its generated binding and AppComponent from outdated packages and calls an old kids-mode accessor, so it no longer builds alongside the rest of the app. It should build against the shared core classes and still hide the On Now tab in kids mode.

MainActivity imports ActivityMainBinding from a binding package and AppComponent from an app package. updateNavBarForKidsMode asks AppComponent.getInstance().isKidsModeEnabled() and hides the onNowFragment menu item in bottomNav when that returns true. Other classes, such as BaseFragment and SearchViewModel, are moving their AppComponent and AppConfig imports to a single core package, and the generated binding should come from databinding. This activity has to follow, or it will reference types that no longer match. I am only retargeting the two imports and switching to the kids-mode query that the core AppComponent is meant to provide. I am not adding a local fallback or a second lookup path. I still need to check that core.AppComponent really exposes isKidsMode() with the same meaning as the old call, presumably backed by the stored kids-mode preference.

The visibility rule does not change: the On Now item is visible exactly when kids mode is off. The other imports, including BottomNavSetup and logging.Logger, stay as they are. I should also look for any remaining references to the old app and binding packages elsewhere. A test should check two things. With kids mode on, the onNowFragment item is hidden after updateNavBarForKidsMode runs. With kids mode off, the item is shown.